Several magic numbers are scattered through DreamLifeUtils and sit beside the same values elsewhere in the game. Examples are the 1024 used to turn bytes into kilobytes in the free-space check, the fixed 725 by 325 size of the loading popup, and the bare 0 and 1 validation ids that select the e-mail and username patterns. The popup size is repeated in several API handlers and in the config class, so changing it means hunting down every copy. These values should be named once in a shared place and referred to from there. Behaviour must stay exactly as it is.

Right now DreamLifeUtils works with literals. The free-space helper divides available bytes by 1024 to get kilobytes. The loading-dialog code builds RelativeLayout.LayoutParams(725, 325) and centres it in the parent. The comment there notes that this size is fixed and is not scaled through scaleFactorX. The validation switch branches on case 0 for the e-mail regex and case 1 for the dot-separated word pattern. The same 725 by 325 pair is repeated in DreamLifeConfig, GamesApi and ContestApi. The project also has similar bare ids in other places, such as the go-out interaction ids and the screen-lock preference values. The cause is simply that none of these values has a name, so the meaning lives only in comments and the values drift apart too easily.

I'll gather them in the existing common.constants package as a DreamLifeGameConstants class, with small nested groups for the layout size, the validation ids and the utils conversion factor. Each call site then imports that class. I'm choosing a shared constants class over private static fields in DreamLifeUtils because the popup size is used across several packages. Local fields would leave those copies unlinked. For the switch I need compile-time constants, meaning static final primitives. Otherwise the case labels won't compile. The values must stay 0 and 1 exactly, because callers probably still pass raw ints to the validation method, and those call sites still need a look. The layout-size fields look like width and height ints rather than upper-case names. That is fine as long as they are static final.

Behaviour should not change at all. A test should confirm that the validation method still accepts and rejects the same e-mails and usernames for ids 0 and 1. It should also confirm that the kilobyte calculation still divides by 1024 and that the loading popup is still 725 by 325.